In the app manager's APK tab, sorting by date puts the files in the wrong order. An archive on storage is not installed, so the date used for it is meaningless. The result is that "newest first" does not show the most recently downloaded APK at the top. Sorting by date should order archives by their file date, newest first, so users can find what they just downloaded.

When AppScanner builds an entry for an archive, it points appInfo's sourceDir and publicSourceDir at the file so that the label and icon load from it. It then takes lastUpdateTime from packageInfo.firstInstallTime. For a package parsed from an archive there is no real install, so that value probably carries no useful ordering. Date sorting in the APK tab therefore falls back to something arbitrary. The fix I have in mind is to read the file's own modification time with new File(sourceDir).lastModified(). That is the date a user actually associates with a downloaded APK. I'll add a comment saying so. Installed apps keep their existing path, and I'll check that this branch is only the archive one. If the file is unreadable, lastModified returns 0, which simply sorts it last. That is acceptable.

The test needs to show that file date drives the order, not name or size. I'll create alpha.apk with a larger size and set its modified time a day in the past, and zed.apk with the current time. The default listing gives Alpha then Zed. After opening the sort menu and choosing the date option from the bottom sheet, the order should flip to Zed then Alpha.